Several names in the shared map activity and its station adapter are misspelled or misleading, which makes the code harder to read and search. The station point list repeats "Lat" in its name, the station-select listener interface and its setter are spelled "Litener", and the adapter's clearSelection method actually sets the selected row rather than clearing it. I'd like these names corrected everywhere they are used, including the subclasses that fill the list or register the listener. The ticket screen's "extra_data" intent key should also live in one shared place instead of being repeated as a string. Behaviour must not change.

The base map activity keeps a public `list_latLatLonPoints` field. Subclasses such as TicketMapActivity, LinesMapActivity and NavigationActivity add one `LatLonPoint` per station to it and then call `initRoute`. That method removes the first and last entries as start and end points and passes the rest as waypoints to `searchRouteResult`. Later `onDriveRouteSearched` hands the same field to the `DrivingRouteOverlay`. The doubled "Lat" is a typo that every caller repeats. Inside the nested `StationAdapter`, the listener interface is `OnStationSelectLitener`, with a field and setter spelled the same way. The row click handler calls `clearSelection(position)`, but that method only assigns `selectedPos = pos`. Someone reading the click handler would expect the highlight to be reset, when in fact it is moved to the tapped row.

None of this is a functional bug. It is a naming problem that trips up readers and text search, since searching for "Listener" misses this interface. So the work is a pure rename. I will use `list_latLonPoints` for the field and `OnStationSelectListener`, `mOnStationSelectListener` and `setOnStationSelectListener` for the listener pieces. For the selection method I will use `setSelectedPos`, which says what it does and matches the `selectedPos` field it writes.

I could keep the old names as deprecated aliases or forwarding methods. But these are members of the app's own activity hierarchy, not a published library, so every caller is inside the project and can be updated together. An alias would only keep the misspelling around. The `searchRouteResult` parameter has the same name as the field and shadows it. I will rename it in step so the two stay consistent. Giving it a different name would remove the shadowing, but that is a separate question, and inside the method only the parameter is read anyway.

The subclasses have to move with the base class. Each of the three map activities adds to the list by its old name. TicketMapActivity also registers an anonymous `StationAdapter.OnStationSelectLitener` through the old setter. While I am in TicketMapActivity, I will replace the literal "extra_data", used both in `actionView` and in `getSerializableExtra`, with the `EXTRA_DATA` constant. I still need to check where that constant is defined and that its value stays "extra_data". Any other screen that launches the ticket screen with the raw string would silently get a null entity if the key changed. Since the interface is package-private inside the adapter, other uses should be few, but I will search the whole project for the old names, including the other files that touch the list or adapter, before I finish.

Edge cases stay exactly as they are. `initRoute` still mutates the list in place and still needs at least two points, as its comment explains. The rename changes neither that nor the order of `setSelectedPos`, `notifyDataSetChanged` and the listener call in the click handler. I will update the doc comment on `initRoute` to use the new field name so it does not point at something that no longer exists.

Any test should pin down that behaviour is unchanged. For a list of four station points, `initRoute` should query with the first point as start, the last as end and the middle two as waypoints. Tapping a row should make it the selected row and call the registered listener with that position and its `RoutedescBean`. Launching the ticket screen through `actionView` should deliver the entity under the same key the screen reads. Beyond that, a clean build of all subclasses is the main check that no old name is left.